The step updater in the speed-test screen downcasts the activity's data binding to a specific binding class just to reach the results list. That cast is redundant noise and ties the updater to an extra import. The binding access should read plainly and type-check without the cast.

In TestSpeedStepUpdater, when the step finishes, I hide sl_info and then show the results list. I get that list by casting getMDataBinding() to ActivityTestSpeedWifiBinding and reading recyclerView. A comment explains the cast, on the assumption that the getter returns a generic binding. The related fragment updater and ClickHandler use the same cast pattern, and I am removing it there at the same time. So the getter probably already returns the concrete binding type, and the cast does nothing. I will confirm that TestSpeedActivity's getMDataBinding() declares ActivityTestSpeedWifiBinding as its return type. If it doesn't, the plain field access will not compile.

I drop the cast, its comment and the now-unused import. I leave the findViewById lookups for sl_info and ad_view alone, because this task is only about the cast. Behaviour stays the same: the same view is still made VISIBLE, and the null check still uses the "rcvTestSpeed" label. A compile check is the real test. A UI check could confirm that the list still appears and sl_info hides when the step runs.